The Wi-Fi password length limit of 64 characters is hard-coded separately in two screens: the BLE Wi-Fi selector and the Atome V3 Wi-Fi analyzer. Both screens should enforce one shared maximum, so the two can never drift apart if the limit changes.

Today BleWifiSelectorActivity rejects a password when it is null or empty, or when pwd.length() > 64. In that case it sends NOTIFICATION_CODE_BLE_WIFI_SSID_TOO_LONG and shows the invalid-format toast. AtomeV3WifiAnalyzerActivity makes the mirror check: it sends only when a network is selected, the password is non-empty, and pwd.length() <= 64. The same magic number lives in two places, and nothing ties them together. I'll add BLE_WIFI_PASSWORD_MAX_LENGTH to Constants and reference it in both conditions. I'll keep the existing comparison operators, so behaviour is unchanged: 64 characters are still accepted and 65 are rejected.

I'm not changing the notification code. Its SSID-too-long name is odd for a password check, but renaming it would reach beyond this cleanup. The comments that mention 64 can stay, though they should match the constant's value. A test should pin the boundary: length 64 passes and 65 fails in both screens.